The home feed's result observer no longer builds against the current overlay and view-model APIs. The home overlay's state object, which holds shimmer phrases, overlay type, size type and no-content data, has been renamed. The check for whether the first tab is selected is now a function, not a property. Because of this, the loading, reset and error paths in the observer fail to compile. The observer should work with these APIs again and behave exactly as before. The loading overlay, the reset before each request type, and the tab fallback on errors should all be unchanged.

The observer reaches into homeNitroOverlay in several places. In the loading branch it writes shimmerPhrasesArray before calling setOverlayType(3), so the overlay holds the phrases when its type changes. On every request type it first resets the overlay to type 0 and clears shimmerPhrasesArray. In the error branch for request ordinals 0 and 6 it takes the overlay's state object with a safe call and applies overlayType 1, sizeType 5 and a no-content view built from errorText. All of these go through a member named data. The overlay's state member is now called overlayData, so every one of those accesses breaks. In the same error path, isFirstTabSelected is read as a property on the view model, and it has probably become a function.

The fix is to point each access at overlayData and call isFirstTabSelected() with parentheses. I keep the logic exactly as it is. The phrases are still assigned before setOverlayType(3), and the reset still sets type 0 before clearing the phrases. The null-tolerant overlayData?.apply stays, so setItem still gets null when the overlay has no state. The early return stays too: when tabs are active and a tab other than the first is selected, the observer shows homeMellaVio, posts TabSelectRunnable(0, this, errorText) on the sticky header container and returns. I could add a compatibility alias named data on the overlay, but that would keep two names for one thing. Updating the call sites keeps the observer in step with the API.

Other call sites that use the old member name or the old property form probably need the same update, and that still needs a look across the project. Tests should confirm three things. Shimmer phrases are present on the overlay when it switches to type 3. They are null after the per-request reset. The error branch either posts the tab-0 selection and returns, or fills overlayData with type 1, size 5 and the no-content view.